The expert detail page keeps two "loaded" flags whose names are the wrong way round. The schedule load sets the comments flag and the comment load sets the schedule flag. Each flag should describe its own load, so the retry logic and tests read correctly.

Right now ExpertScheduleLoadTask writes commentsLoaded, and ExpertDetailLoadTask, which loads the comment list through commentAdapter, writes scheduleLoaded. The retry branch for detail_retry_layout reruns the schedule task when commentsLoaded is false and the detail task when scheduleLoaded is false. The mismatch is the same in every place, so the page behaves correctly, but every reader is misled. The schedule test is an example: it waits on commentsLoaded before it checks the schedule table.

I could fix only the retry handler, but then the tasks would still write to flags with the wrong names. Instead I swap the names at every site: both tasks, both retry conditions, the comments that mention the flags, and the test's wait. Behaviour stays the same because each condition still guards the task that writes its flag. The declarations only change order. The test should wait on scheduleLoaded before asserting the seeded 专家门诊 and 特需门诊 cells and the doctorInfoView text. Since that flag is set before fillScheduleTable runs, the timing of that wait still needs a look.